The fragments that list "my activities" reach their presenter through the base class's generated accessors, setMPresenter and getMPresenter. Those no longer fit the base classes, which now expose the presenter as a property. The fragment should keep loading and paging its list as before.

BaseMyActivitFragment creates its presenter with setMPresenter(MyActivitPresenter()) and reads it back with super.getMPresenter(). The same getter serves onRefresh and onLoadMore. Those calls assume a Java-style accessor pair on BaseFragment. The new BaseActivity declares a protected var mPresenter: Presenter<V>?, and BaseFragment probably follows the same pattern, so the accessor calls should give way to direct property access. I assign mPresenter in obtainPresenter and return it cast to MyActivitPresenter. Refresh and load-more also cast mPresenter before calling getMyActivit(status, mPage).

The cast stays because the property is typed as the generic Presenter<V>?. Paging behaviour does not change: refresh resets mPage to 0, and load-more increments it before sending the request. BaseMyPaintingFragment, BaseSponsorFragment and AestheticDetailFragment need the same edit. A test should check that obtainPresenter leaves mPresenter non-null. It should also check that refresh requests page 0 and that each load-more requests the next page.